DocFileDialog is hard to read and maintain because it relies on short, meaningless framework calls like t(), f, e0(), g0() and an O(Context) override, plus an unclear tc.j_2 JSON helper. Its sibling dialogs are moving to the standard AndroidX and Gson APIs. DocFileDialog should do the same, so that it reads like ordinary Fragment code. Its behaviour must stay exactly as it is: argument parsing, default position and how the listener is resolved.

DocFileDialog inflates its binding with t(), and reads the arguments bundle through the field f. It decodes "docFileJson" with a tc.j_2 object's c(DocFile.class, json). It hooks attachment through O(Context) and looks up the listener with e0() and g0(). These names say nothing. I am mapping them to what they mean in context: getLayoutInflater(), getArguments(), Gson.fromJson(json, DocFile.class), onAttach(Context), requireActivity() and requireParentFragment(). The sibling dialogs, PasswordDialog and DeleteFileDialog2, use the same mapping. That keeps the dialogs consistent with each other. The other route would be to wrap the unclear helpers under better names, but that leaves two vocabularies in the codebase, so I am not doing that.

The semantics have to be kept. position stays null when there are no arguments. When the bundle exists but lacks "position_adapter", position falls back to DEFAULT_POSITION. The Gson call swaps argument order, so I have to put json first and the class second. The listener lookup still checks the activity first, then falls back to the parent fragment. If neither one implements DocFileListener, the listener is left alone. One thing still needs a look: requireParentFragment() throws when there is no parent, so I should confirm that g0() behaved the same way. A test should pin down the position values for null and missing arguments, the DocFile round-trip through JSON, and the activity-over-parent precedence for the listener.